Several Robolectric test classes each carry their own copy of the same setup code. That code registers a fake user app with the package manager, giving it a package and one MAIN/LAUNCHER activity named after the package. The copies have already drifted: some set a label and category, and others do not. I want one shared way for tests to install a launchable app, so that every test gets the same fixture and a change to it happens in one place.

Right now CarAppsTest has a private install(pkg) that installs a PackageInfo through shadowOf(ctx.packageManager). It then adds the activity pkg.Main and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. AppsTest and DrivingGateTest have their own versions that also set the category and nonLocalizedLabel. HomeTilesTest and PanelsTest inline the same steps inside a test body. So five places build one fixture, each slightly differently.

I'll put a single internal helper in the launcher test package that takes a context, a package name, an optional label and a category that defaults to CATEGORY_UNDEFINED, and returns the ComponentName. I'm not using a base test class, because these tests live in different packages (gate, ui.dash, ui.panels) and keep their own fields. A top-level function that takes the context keeps DrivingGateTest working with its `app` field. Leaving the label null should match what the unlabeled callers had before. I'm also splitting the activity-plus-filter step into its own function, so a package that is already installed can get a launcher activity; probably other tests will want that.

In CarAppsTest this means dropping the private helper and its now-unused imports (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, shadowOf), and calling the shared function instead. No test needs a new assertion here. The existing tests should simply pass unchanged, which shows the shared fixture behaves like the copies it replaces.